Enemy classes reach their health component in inconsistent ways. Some call `health2()`, others call `getHealth()`, and the methods they call on it differ too: `takeDamage`/`damage`, `current`/`getCurrentHealth`/`getCurrent`, `setMaxHealth`/`setMax`. The bomber should use the same accessor and the same health calls as every other enemy, so that one health API applies across all enemy types.

Right now the bomber goes through `health2()`. It calls `damage(-50)` and `getCurrent()` in both hit paths, and `setMax(HEALTH_MAX)` then `reset()` during setup. Its sibling enemies are being moved onto `getHealth()` with `damage`, `getCurrent` and `setMax`. The bomber already uses the target method names, so the only thing to change here is the accessor. I'm renaming each `health2()` call to `getHealth()` rather than adding a forwarding alias. Keeping `health2()` would leave two names for one object, which is the inconsistency this cleanup exists to remove.

Behaviour should stay the same. A hit still subtracts 50, and the death branches still check `getCurrent() <= 0`, so a hit that lands exactly on zero still kills. Setup still sets the max to `HEALTH_MAX` and resets. I still need to confirm that `getHealth()` returns the same component `health2()` did, and then decide whether `health2()` can be deleted once no caller uses it. A test should check that a bomber starts at `HEALTH_MAX`, loses 50 per hit, and enters its death handling once it reaches zero.